Some local variables in the feature list view model have placeholder names. The `canShowMore` lambda uses `a` and `b`, and the filtering step uses `result2` and `result3`. That makes the completion and "show more" logic harder to read and review. Rename them so each name says what the value holds. Behaviour must not change.

`canShowMore` combines `loading` with `uiState` through a lambda whose parameters are `a` and `b`. A reader has to trace the combine call to learn that `a` is the loading flag and `b` is the UI state. I'll call them `isLoading` and `state`. Further down, `result.items` is filtered to drop rows named "in_relationship", and the output lands in `result2`. A `FeatureList` is then built from that list, with the total reduced by the difference, and stored in `result3`. I'll rename these to `visibleItems` and `featureList`, which match the existing comment about hiding the row from the completion percent. I'm keeping `diff` and `result` as they are, since they already read fine.

This is a pure rename. I'm not restructuring or extracting helpers, because mixing that in would make review harder. The conditions stay exactly as they are: the less-than-50 threshold, the `coerceAtLeast(0)` guard, and the `toResolvedFeatures()` call. Similar renames are going into other view models, such as the gender filter in the profile view model. No test should change. Existing tests on completion percent and `canShowMore` should still pass and confirm the hidden row is still excluded from the total.